Showing a preloaded ad after the activity has saved its instance state (for example while it is going to the background) does not work: the swap either throws or leaves the old banner in place. The new banner should still be shown and attached, so ads keep working across lifecycle changes.

The existing test reloads "MoPub", checks that it is loaded, calls ads.show("MoPub", "u5"), and asserts that the banner found in the fragments differs from the old one. It never covers the case where the activity has already passed onSaveInstanceState. Show probably swaps fragments through the support FragmentManager with a plain commit. After state is saved, the support library rejects such a commit with an IllegalStateException, so a show that arrives while the app is backgrounding fails. Ad banners are transient UI that can be rebuilt, so losing that state is acceptable. I would probably switch the transaction to commitAllowingStateLoss rather than guard and drop the show, because dropping it would leave a stale banner.

In the test, I will call Instrumentation.callActivityOnSaveInstanceState on the activity with an empty Bundle just before show, then idle. After that I assert that the banner was replaced, as before, and that the container holds exactly 3 children. The count check guards against the new view being added without the old one being taken out, and against nothing being attached at all. Any other place that commits ad fragments still needs a look for the same problem.